The chat test covering a peer's message and its recall never checks what happens when the user taps the sender's avatar. The user-detail screen is not part of this program, so the tap should be logged as unavailable. The test should pin that down so the behaviour does not silently regress.

Today the test sends a message as the peer, waits for one row reading "礼物到了||+0.5", then recalls it and waits for "对方撤回了一条消息". Tapping the avatar is never exercised, yet the tap probably routes to "/home/userDetail", a destination this program does not include. The useful check is that the tap produces a log entry instead of crashing or failing silently. TLogService looks like the place where that message lands, so I assert that its last log contains "/home/userDetail is not part of this program".

To get a clickable avatar I create a view holder from fragment.adapter against fragment.binding.rvMsg for type 0, bind it at position 0, and call performClick on its avatar. That avoids depending on RecyclerView layout timing. I still need to confirm that view type 0 is the right one for a peer's message. The click has to happen before the recall, because after the recall row 0 becomes a recall notice that probably has no avatar. The test needs to import TLogService. Nothing else changes.